On the timeline screen, an expired session is treated like any other load failure. The app stays "logged in" with a session the server no longer accepts, and nothing tells the user to log in again. The screen should log the user out, clear the stored login, and offer a re-login prompt that opens the login screen.

Two smaller issues on the same screen: a user with no signature shows a literal "#", and another user's timeline still has the generic title. It should show that user's nickname. Tests should cover all of this, plus the comment screen's starting character counter.

Right now WDynamicActivity's request callback parses the reply into a DynamicVo. It sends GET_DYNAMIC_SUC when statusCode is 0 and GET_DYNAMIC_FAIL for everything else. So a reply with 60023, which means the server no longer recognises the session, lands in the ordinary failure branch. ProObjectUtils.INSTANCE.userVo and the stored preferences both still hold a dead login. Every later request will fail the same way, and nothing points the user toward the fix. The head view also writes user_signature as-is, and the server uses "#" to mean "not set". The title is never changed, so another user's timeline reads the same as your own.

I want 60023 to have its own message, AUTHORIZATION_EXPIRED, routed from the same ternary, rather than being folded into the failure branch with a check inside it. Keeping it as a separate handler case matches how this screen already splits up outcomes. It also keeps the failure path untouched. Handling the code centrally in the HTTP layer might be nicer in the long run. But this screen drives its UI through rHandler message codes, so a local case is the smaller and clearer step for now.

In that case I first call ptrl.loadmoreFinish(0) so the pull-to-refresh doesn't spin forever. Then I null out the in-memory user and clear the stored one with userMsgOperate(mContext, 2). Last, I show DialogUtils.showDialogReLogin. Its confirm button starts WLoginActivity, and cancel just dismisses it, leaving the user logged out on the timeline. For the signature, "#" becomes an empty string and any other value shows unchanged. The nickname title is set only when userid is non-null, meaning it's someone else's timeline. Your own timeline keeps the default title, which should be the dynamic string.

The tests need to pin each of these. On your own timeline, the title equals getString(R.string.dynamic). On another user's timeline, the title equals "Other" and the signature view is empty, since the test server creates that user without a signature. For expiry, I log in, reset the backend with TestEnv.backend() so the server forgets the session, and open the timeline. Then I wait for userVo to become null. To show the stored copy is gone too, I reload it with userMsgOperate(dyn, 0) and assert userVo is still null. Finally I click docn_right_btn on the latest dialog and check that the next started activity is WLoginActivity.

While in this file, I'll also pin the comment screen's starting counter in ac_remain_commentcount as "400". That way the limit shown before any typing is covered alongside the disabled send button. I'll need to import WLoginActivity and SharePreferencesUtils in the test.